After an item is added in quick scan, the loading spinner is hidden, but its rotation animation is set to repeat forever and is never actually stopped. It keeps running in the background and keeps a reference to the view. The spinner animation should really stop when loading ends, and each new loading cycle should start cleanly.

When loading starts, the method that shows `loadingLayout` creates an `ObjectAnimator` on `loading` as a local variable. It rotates through keyframes from 0 to 360, with repeat count -1 and RESTART mode. The hide path sets both views to GONE and calls `loading.clearAnimation()`. That call only clears view-level `Animation` objects. It does not affect a property animator, so the infinite `ObjectAnimator` keeps ticking and holds onto the view. Because the animator is local, nothing can reach it later to stop it. Each new show probably adds another one running alongside the old ones.

I'll move the animator into a field, assign it on show, and on hide call `cancel()` and set it to null. I'll guard it with a null check, since hide may run before any show or run twice. Keeping `clearAnimation()` costs nothing. A test should show the animator is no longer running after hide, and that repeated show/hide cycles leave at most one running animator.